The info-dialog helpers on AudioplayerActivity and its sibling player classes have opaque names like access$5100, access$5300 and access$5500. Readers can't tell what each call does without jumping to it. They should have names that describe their behaviour, so the track-info code reads clearly.

ShowTrackInfoRunnable's run method is the path used when there is no metadata. It removes dialog 3, then calls access$5300, which removes dialog 2 so the next showDialog(2) rebuilds it. Next it calls access$5500, which unregisters and clears trackLoadCallbacks if they are set. It fills the title and description from the item, blanks the other info fields, and calls access$5100, which builds infoText from those fields. Finally it sets showingTrackInfo and shows dialog 2. None of those numbered names says any of this. I'm renaming them to removeInfoDialog, unregisterTrackLoadCallbacks and updateInfoText, and access$3300 to readTrackInfo.

This is purely a rename. The call order stays exactly as it is, and in this runnable the unregister still runs before the fields are set. Every caller has to move together, since a missed one won't compile. That covers TrackInfoListener, onDestroy, the load path, comments that mention the old names, and the parallel player classes with their own copies, probably including some files I haven't opened yet. A test only needs to confirm that the dialog still shows the item's title and description and that the callbacks are unregistered.